The popup menu view in the browser module is noisy to read. Its grid selectors use a bare integer as a color, so a reader has to remember that 0 means fully transparent. Its view lookups repeat casts to the field or local type, which add clutter and produce redundant-cast warnings. This matches a cleanup under way in other modules. The goal is that the code reads plainly and the warnings go away, with no change in what the user sees: the grids still show no selection highlight, and the pager and cell views behave as before.

In PopMenuReside, setDate builds a MyGridView and calls setSelector(new ColorDrawable(0)). The second grid, mGridView2, gets the same call further down. In both places the 0 is an ARGB int, fully transparent, so the grids draw no selector. Nobody reading it would guess that without stopping to decode the literal. The constructor casts to ViewPager when it assigns mBean_view_pager from mRootView.findViewById. In the adapter's getView, iv_icon and tv_title are cast to ImageView and TextView as they come out of the inflated cell. Yet mCl_root and mRv_icons, in the same constructor, already go through plain findViewById with no cast. So the style is inconsistent within this one file.

I'll replace the literal 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same int 0, so the drawable and the look don't change. I prefer the named constant over a comment next to the literal, because comments drift; BookMarkFragment's comment explaining 0 and -1 gets shortened for the same reason. For the lookups I'll drop the casts and rely on findViewById's generic return type, which infers the target from the assignment. This is probably fine here since the project already uses the uncast form elsewhere in this class. A wrong-typed id would still fail with a ClassCastException at the assignment, the same failure point as before. I'm leaving the getView comment about ignoring convertView and re-inflating each cell untouched, since that behaviour isn't part of this cleanup.

Other files get the same treatment: Color.WHITE for -1 and 0xFFFFFFFF, Color.TRANSPARENT for 0 backgrounds, cast removal in view holders, and the getCeckoRuntime rename to getGeckoRuntime. None of those touch this class. There is no behaviour to pin in a test. A build without redundant-cast warnings, plus a quick visual check that grid taps still show no highlight, is enough.